Measuring a row of bars with a selection thumb does not work today: the measure pass treats its captured selection state and last argument as bar-specific state and style types. It should accept the selection/scroll state and the pending scroll request the bars layout uses, so bars get placed and the selected bar scrolled into view.

In case 7 of ComposableLambda2's dispatch, the first captured argument is cast to BarsMeasureState and the last to BarsStyle. The second argument is a BarMeasureKey, the third a BarsProvider and the fourth a ComposableFunction. The code that uses these values expects something else. The segments content takes a ScrollState alongside the key, provider and content. The placing branch of MeasuredBarsLayout takes a PendingRequest and a ScrollState, and scrolls through the request's dispatcher to the selected bar. With the current casts, those values cannot be handed on with the types those consumers declare.

I change only the two casts, to ScrollState and PendingRequest. I keep the local names barsMeasureState and barsStyle, so the rest of the case reads the same. Every later use of those two locals in case 7 still needs a look to confirm it type-checks against the new types. A test should run this measure pass with a selected index and a pending request. It should check that the casts succeed, that the bars are placed, and that the request is asked to scroll to the selected bar.